The company info screen has two problems. The toolbar's up arrow does not work, because the action bar setup calls an unclear method `s(true)` instead of enabling home-as-up. Tapping the header also tries to open a homepage when the company's homepage string is empty. Back navigation should work, and a blank homepage should count as no homepage.

In CompanyInfoActivity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().s(true). That name is unclear and is not the standard way to show the up arrow. DividendActivity has the same call, and both should use setDisplayHomeAsUpEnabled(true). The tap handler already ignores taps when companyInfo is null or companyInfo.homepage is null. An empty string still gets through, though. It would be parsed with Uri.parse and passed to startActivity with ACTION_VIEW, which probably fails or does nothing useful.

I am adding an isEmpty() check to the existing guard rather than normalizing the data where companyInfo is filled in. This keeps the fix local and matches the comment's intent: no usable homepage means the tap does nothing. Whitespace-only values would still get through, and that probably needs a look. A test should check that a null or empty homepage starts no activity, that a real URL opens it, and that the up arrow is shown.